The weather views import a helper called WeatherFormatter from several different packages. Each copy gives the centred-drawable call its own name, such as drawCentered, drawAt or drawDrawable. The drawing helpers should live in one agreed place with one consistent name, so views like the wind compass stop depending on scattered, inconsistent copies.

The compass view imports WeatherFormatter from the format package and calls drawCentered to place the pointer drawable, centred on the view and rotated by windDegree. Other views reach for similarly named helpers in util, render, weather.util and other packages, each with its own method name for the same job. The text formatting and the canvas drawing are mixed under one class name with no clear home. I am putting the drawing helpers in a drawing package, where the centred call is drawIcon. Text formatting stays in format.WeatherFormatter. The compass then imports drawing.WeatherFormatter and calls drawIcon with the same canvas, drawable, centre and width/height arguments.

The save/rotate/restoreToCount bracket stays as it is, so any state left open by the helper is still undone. drawIcon returns early on a null drawable, so a missing pointer just draws nothing. Every other caller needs its import or fully qualified name updated; views that need both classes must qualify one of them. A test should check that the pointer bounds are centred at (centerX, centerY) with size wh.